Several test classes each carry their own private copy of the same view-tree walkers. One collects every view of a given type under a root. The other finds the first visible view showing a given text or content description. The copies have started to drift: some match hints, some do not, and some ignore visibility. This makes failures confusing and fixes have to be repeated in each class. The test suite should have a single shared way to search a view hierarchy, and every test should use it. Test behaviour should stay the same.

In this widget test class a package-private static helper, alle(View, Class<T>), recurses through a view tree. It adds the view itself when typ.isInstance matches, then descends into each child of a ViewGroup, so the results come out in drawing order. Every lookup in the class goes through it: finding the WidgetPicker and its ListView, reading row labels as TextViews, locating NachtWidgetHost.Ansicht views, the DragLayer and StackView. The same pattern is repeated in StartseiteTest.icons. The text search is duplicated as suchen in HintergruendeTest and MainActivityTest, and apparently as finden in TastaturTest. None of this is a bug, but it is needless repetition, and the copies are not identical.

I am moving both walkers into the shared Apps test utility as public static methods, alle and suchen, and calling them from every test. A common base class for the tests would also be possible, but these tests already lean on Apps for bis and warten, so a static helper there fits the existing style and needs no change to any class hierarchy. In this file the change is mechanical: I delete the local alle and qualify each call as Apps.alle. The loop in the shared version folds the instanceof ViewGroup check into the for condition. That is the same traversal and the same order, so the row indices used in zeilen and waehlen, and the last TextView in each row, still resolve as before.

The text search needs more care because the copies differ. The shared suchen skips views that are not VISIBLE. It matches TextView text with contentEquals and also matches the hint, a case the old MainActivityTest and HintergruendeTest versions did not cover. Content description is now compared with equals on String.valueOf rather than contentEquals, which gives the same result for a String argument. One edge case comes from String.valueOf: a null hint or description becomes the string "null", so searching for the literal text "null" would match. No test does that, but I should keep it in mind.

StartseiteTest.mitText changes more than the others. It used to filter by type before matching text and ignored visibility. Now it casts whatever suchen returns. If the first visible match is a different type, typ.cast will throw where the old version kept searching. If the old match was inside an invisible subtree, the new version returns null. I need to check its callers, probably the icon lookups by label, to confirm the first match is the intended type and is visible.

Other places have to move too. Apps needs imports for View, ViewGroup, TextView, ArrayList and List. HintergruendeTest needs an import of de.zalnevex.Apps, since it sits in the design package. Any test still calling finden or a local suchen must switch over, and unused View, ViewGroup or TextView imports left behind in the test classes should be checked. StartseiteTest.icons becomes a one-line delegation.

No new test is needed. The proof is that the whole suite still passes unchanged, especially the picker, drag and stack assertions here. Those depend on the traversal order of alle and on how many Ansicht and StackView instances it counts.